When the eraser screen is opened and the tutorial is running, pressing back gives the user no way to skip the tutorial. Back during the tutorial should ask whether to skip it. Confirming should close the screen and stop the tutorial from showing again. This behaviour needs test coverage so it doesn't regress.

In EraserActivityTest, the test just above this one ends with the activity finishing and the "needForTut" flag in "MyPrefs" set to false. That is probably the path where the tutorial gets dismissed another way. Opening the screen with the second argument to open set to false appears to start the tutorial, which is inferred from the new test's intent. What I want pinned down is pressing back mid-tutorial. It should show a confirmation dialog, and accepting it should finish the activity and persist needForTut as false. That stops the tutorial from coming back on the next launch.

The only change is in this test file, so the activity presumably already handles back this way, and I'm adding coverage rather than new behaviour. Whether it really does still needs checking. The test reuses the existing helpers: writePng with quadrants(200, 200), and open. It calls onBackPressed and clicks the positive button of the latest ShadowAlertDialog. Then it idles the main looper, because dismissal and finish may be posted. Finally it asserts isFinishing and the stored preference. The negative button, where the tutorial should carry on, is not exercised here.